The order-related fragments build a fresh Volley request queue on every network call, and each one keeps only the newest queue in its field. When a fragment detaches, it can only cancel requests on that last queue, so earlier calls keep running and their callbacks can fire after the fragment is gone. Every queue also starts its own worker threads. Requests should go through one app-wide queue, and detaching a fragment should cancel only that fragment's requests, without touching other fragments.

Today RetailerSearchFragment, like the dashboard, customer-order and view-order fragments, calls Volley.newRequestQueue(getContext()) inside each request method and assigns the result to requestQueue. The existing comments admit the weakness: only the most recent queue is kept, so onDetach's cancelAll(TAG) reaches just that queue. Each call also spins up a new cache and network dispatcher set, which wastes resources when searches fire repeatedly from the autocomplete field.

I plan to route all these fragments through a shared queue obtained from a static helper in the model Constants class, Constants.getRequestQueue(getContext()). The helper probably creates one queue lazily and keeps it for the whole app. The accessor still needs a look to confirm it uses the application context, so no fragment's context outlives it. Once the queue is shared, a static TAG becomes a problem. Every instance of the same fragment class would share one tag, so detaching one instance would cancel requests still owned by another live instance. That is why TAG becomes a per-instance final Object, and the Javadoc now says "this fragment" instead of "this class". The stale comments about per-call queues go away, and so does the Volley toolbox import.

The same edit has to land in every fragment that builds its own queue, including both call sites in ViewOrderRTFragment. A test should check that repeated calls return the same queue instance. It should also check that detaching one fragment cancels only its own tagged requests and leaves those of a sibling instance running.